In the Prebid AdMob load-completion path, the local variable `end` holds the time a bid took, not an end timestamp. Its name misleads anyone reading the timeout check or the log. The value should carry a name that matches its meaning, with behaviour unchanged.

The completion handler computes `System.currentTimeMillis() - startTime`, which is the duration of the call, and stores it in `end`. It logs that value as "call elapsed". It then shuts the executor down and, if `loadDone` is still false, compares the value against `ad.timeDelay`. A bid slower than a positive delay counts as a failed load through `updateWhenAdLoadFailed`. Calling a duration `end` suggests a point in time, so the comparison reads as if it checked a deadline. I am renaming it to `elapsed` because that matches the log text and what is being compared.

This is a pure rename. The condition `elapsed > ad.timeDelay && ad.timeDelay > 0` stays exactly the same, so a timeDelay of 0 or below still never triggers the failure branch. It belongs with the other renames of vague locals across the module. A test should confirm that a result arriving after a positive timeDelay still fails the load, and that a timeDelay of 0 never does.